On the user detail screen, a happy-model tag is marked as shared when the viewer's own happy model string merely contains it as a substring. A short tag can match inside a longer, different tag, so the match count is too high. Only exact tag matches should count.

The happy model is a comma-separated string. For each tag `s` from the profile's `getHappyModel().split(",")`, the code checks `ReturnUtil.getHappyModel(mContext).contains(s)`. That is a plain substring search over the viewer's whole string. Any tag that appears inside another of the viewer's tags counts as a match. That wrongly sets `setContains(true)` and bumps `number`. The comment above the loop even admits it is a substring match.

The smallest fix is to put a comma on both ends of the viewer's string and search for the tag with a comma on each side. Then only whole entries match. I could split the viewer's string into a set instead, but that is a bigger change inside the loop, and this keeps the structure as it is. The empty-string guard stays, so `setContains` is still never called when the viewer has no happy model. I'm assuming the tags have no spaces around the commas, which is probably how they are stored. I'll update the comment too.

A test should check three cases. A tag that is only a substring of one of the viewer's tags must not match. Exact matches at the start, middle and end of the viewer's string must match. `number` must equal the count of exact matches.